The spinner drop-down width checks in Fragment_Anli and the sibling fragments compare the SDK version against a bare 16. That magic number hides its meaning: the check is about the Jelly Bean API level, where setDropDownWidth became available. The check should read as the named API level, with the same behavior on every device.

In Fragment_Anli, the code calls SystemTool.getSDKVersion() and, if it is at least 16, sets the drop-down width of sp1 and sp3 to DensityUtils.getScreenW(getActivity()). The guard exists because setDropDownWidth is only available from API 16. The literal 16 does not say that, so a reader has to remember which release it is. Android's own constant for API 16 is Build.VERSION_CODES.JELLY_BEAN. Comparing against it keeps the >= test exactly as it is and makes it readable. It also matches what lint tools expect to see next to a NewApi suppression. I need to import android.os.Build.

I am keeping the SystemTool.getSDKVersion() call rather than switching to Build.VERSION.SDK_INT. Changing the version source is a separate question, and I have not checked that helper's behavior here. The same literal appears in Fragment_youhui, Fragment_youhui_b, Fragment_xmjb and Fragment_xmjb_b, so I am changing those to the same constant for consistency. There is no runtime change, so testing only needs to confirm that an API 16 device still gets screen-wide drop-downs and that a lower API level skips the call.